Several activities declare local variables well ahead of where they are first assigned, or declare a variable and never use it. This makes the methods harder to read and draws linter warnings. Clean this up so each variable is declared where it is first given a value. Behaviour must stay exactly as it is.

In PurchaseSpecialActivity's date picker setup, the branch that runs when there are no extended validity dates declares minDate and maxDate as bare Date locals. It assigns each one a few lines later, parsing purchasestarttime and purchaseendtime with displayFormat. Nothing reads them before that point. The split declaration adds noise, and keeping it separate has no purpose. I'll declare each at its parse call. The parse order, the Calendar setup and the exception paths all stay as they are, so behaviour doesn't change.

The same pattern turns up elsewhere. SpecialHandlerActivity and SingleAdditionActivity declare a FragmentTransaction before the bundle null check, so I'll move each declaration into the block where beginTransaction is called. I need to check that nothing outside that block reads transaction; if something does, it stays where it is. CustomTicketTypeActivity fetches a toolbarTitle TextView it never uses, so that lookup goes. There's no new behaviour to test, so a compile and a quick run through the date picker and both handler flows should be enough to confirm nothing moved.